The test helper that logs a phone number in always talks to the shared stub server. New tests need to run against a second stub server that they start themselves, for example one with images switched off. For those tests, the helper should be able to log in at whichever server the test names, with the shared server still the default.

Today `loginAs(phone)` builds its form posts from `server.url()` and reads the SMS code back through `server.lastSmsCode(phone)`. Both are tied to the shared `server` field. A test that starts its own `StubServer` and points `money.server` at it cannot log in there: the user would be created on the wrong stub, and the token kept in `MoneyUserInfoManager` would mean nothing to the stub the app is now calling. The download-failure tests need exactly this setup, a second stub with `imagesOff`.

The smallest change is an optional `at: StubServer = server` parameter. Both the URL and `lastSmsCode` would come from `at`, so every existing call to `loginAs(phone)` keeps its meaning. I would rather not let callers reassign `server` or read the `money.server` property inside the helper. Reassigning is easy to forget to undo. Reading the property would couple login to whatever the last test left set. With the parameter, the test passes the stub it just started. It still has to set `money.server` itself and restore it in `finally`. A test of this would log in at a far stub, open a step, tap save, and expect the "图片保存失败" toast.